The key used to encrypt replies from the candidate salary service is hard-coded in the source. It should come from the host's configuration, via the `swc.hcdm.aeskey` system property, so each deployment supplies its own key. The temporary candidate record should also stop being stamped with org, creator and create time here.

Today `AESKEY` is a literal string constant, so every build ships the same key and it cannot be changed without editing code. I will read it from the `swc.hcdm.aeskey` system property instead. Because the constant stays `static final`, the property is read once, when the class loads. So the host has to set it before that point. If it is missing, `AESKEY` is null, and how the encrypter handles a null key still needs a look. The example main sets a default with `putIfAbsent` before it creates the service. The test's `encrypted` helper reads the same property, so the test setup probably has to supply it too.

In the method that builds `emptyCandidate`, I will stop setting `org`, `creator` and `createtime` from `RequestContext`. I expect those are filled elsewhere when the record is saved, but I still need to confirm that. A test should check that encryption round-trips with the configured key. It should also check what the record holds after this step.